The payment callback classes for the credit-card screen hold their references in fields named `this$0`, `val$dpVO` and `val$finalRacunActivity`. In PaytenExecuteCallback, every use of the owning PaymentCreditCardFragment reads as `this.this$0`. This makes the Payten, Viva Wallet, 7Pay and Worldline callbacks hard to read and review. It is unclear what each field holds, and the naming convention does not fit ordinary Java. The fields should have plain names that say what they hold, such as the fragment, the partial payment and the receipt activity. Behaviour must not change.

PaytenExecuteCallback keeps a single final field, `this$0`, which the constructor sets to the PaymentCreditCardFragment. Every call the class makes on the fragment goes through that field. It checks `isAdded()` before building the ImmersiveDialog, reads the error string with `getString`, and clears the in-progress flag with `notifySoftPosBeenProcessed()` in success, error and notImplemented. In error it also posts the dialog onto `getView()` when a view exists, then calls `showManualButtonDelayed()`. The name `this$0` is unclear and says nothing about the fragment. The sibling callbacks have the same problem with `val$dpVO` and `val$finalRacunActivity`.

I will rename the field to `fragment` and update each use. The constructor parameter, `paymentCreditCardFragment`, can stay as it is. I considered turning these classes into anonymous or inner classes of the fragment so that no explicit field is needed. That would be a much larger restructuring, though, and would put more code back into a fragment that is probably already big. A plain rename keeps the structure and gives the lowest risk.

The rename has to be consistent across the other callbacks in the same pass, so that they all read alike. In VivaWalletResponseCallback that means `fragment` and `dpVO`. In SevenPayTokenCallback it means `fragment`, `racunActivity` and `dpVO`. In WorldlineTapOnMobileRequestCallback the constructor parameter is currently `raw`, so I will also rename it to `fragment` and assign with `this.fragment = fragment`. The fields are package-private `final`, so I need to search the project for any outside access to `this$0` or `val$` names, probably from the fragment or from chained callbacks such as the Worldline response callback. A missed reference will only show up as a compile error, which is easy to find.

Edge cases are mostly about not changing behaviour by accident. In error, the view null check and the posted dialog lambda must still use the same fragment, and `showManualButtonDelayed()` must still run even when there is no view. notImplemented must still clear the flag before it throws. A build is the main check. A small unit test could confirm that error and success both call `notifySoftPosBeenProcessed()`, and that error calls `showManualButtonDelayed()` on a mocked fragment with a null view.